The booking thank-you screen's "add to calendar" action is still written against the appointment's own nested service and barber types, and it reads the thank-you screen's dependencies as plain fields. The appointment model now uses the shared service and barber types, and the screen's dependencies are exposed through accessors, so this code no longer lines up with either. It should work with the current model while the calendar event stays exactly as it is: the same title, the same fallback title, and the same description contents.

Today the lambda takes the calendar event creator straight from the `calendarEventCreator` field on `BookingThankYou.Deps`. It takes `appointment.services` as `Appointment.Service` and `appointment.barber` as `Appointment.Barber`, and reads `name` and `description` as fields. The title is the first service's name wrapped in `Text.PlainText`. If the first service or its name is null, the title falls back to `calendar_event_title_default`. Each service becomes a line joining name and description with " - ", and `listOfNotNull` drops a missing description. The description arguments use an empty string when the confirmation code is null, and also when the barber, the barber's `Name`, or the full name is null.

The cause is that the appointment model has moved to the shared `Service` type in `com.privovik.common.data.service` and the shared `Barber` type in `squire.data.features.barbers`. Those types expose properties through `getName()` and `getDescription()`. `BookingThankYou.Deps` also now exposes its members through getters such as `getCalendarEventCreator()`. I could add adapters that turn the shared types back into the nested ones, but that only keeps a duplicate model alive for one screen. Switching the types and the accesses in place is smaller and keeps behaviour identical. The null-checking chains stay as they are and only the way each value is read changes, so every fallback keeps working.

The edge cases to keep intact are a null first service, a service with a null name, a service with no description, and a missing barber, a barber without a name, or a name whose full name is null. I am not changing how the first service is fetched. Whether an appointment can have an empty service list still needs a look, because `first` on an empty collection probably throws rather than returning null.

The same Deps change touches `NotifyParentLambda`, which should call `getParentListener()`, and `ShowDirectionsToShopLambda`, which should call `getMapsNavigator()`. Any other code still naming `Appointment.Service` or `Appointment.Barber` also needs checking. A test should pin down four things: the title comes from the first service's name, and falls back to the default title when that name is null. A service without a description gives a line with only its name and no dangling separator. A missing barber gives an empty barber name in the description.